The screen shown after paying for a movie order only has test coverage for the happy path, where the server reports the ticket is out and the user goes on to the ticket's detail. Nothing pins down what happens when ticket issuing fails. In that case the screen should show the failure and a seat picker for the same showing, with the tip "温馨提示：该场次还可继续购票，建议您换个座位重新试试". Pressing "确认订座" with no seat chosen should only warn "您还没有选择座位！" and send nothing. This path is easy to break unnoticed, so it needs a regression test.

The existing test class drives the post-payment screen through Robolectric. It uses the `ScreenTest` helpers to answer server calls, wait, and read what was sent. The current case answers `FilmCinema/getTicketCode` with a ticket that is out, then checks that tapping through starts `TicketDetailMovieActivity` with the right `OrderDetail`. The failure branch has no test at all. That branch is the one where the server answers with a `confirm_status` of 2 and `nextstep` 0. Only the test file needs to change. I'm treating the activity's failure behaviour as already present and wanted, and the job is to lock it down.

I'll write the new test the same way the existing one is written. It signs a session in with a uid and token and answers the ticket-code call with the failure status. Then it launches `BuyResultActivity` with trade_no "T100" and waits with `await(4)`, which probably covers the chained calls that follow the failure. Rather than assume a fixed request position, I'll scan `server.requests()` for the one ending in `Movie/Film/seatList` and read its params with `sentParams`. The expected hallId "h3", cinemaId "c9" and date "2026-12-18" have to come from whatever order fixture the class already serves. I still need to check that the fixture really carries those values, or the assertions will fail for the wrong reason.

On the view side, the test asserts that `ll_out_ticket_fail` and `layout_fail_shoose_seat` are visible and checks the exact tip text in `tv_buy_agein_tip`. These ids have odd spellings, but I keep them as the layout names them. Then it finds `btn_buy_result_bottom_left` as a `Button`, checks that its label is "确认订座", and clicks it with no seat selected. That needs the `Button` and `ShadowToast` imports.

The key edge case is the empty choice. The toast must read "您还没有选择座位！". Just as important, the request count must stay the same after the click, so a seat-less confirm never reaches the server. I'll also widen the class comment to mention that a failed ticket offers the showing's seats again.